In the crop screen, the image-loading and reset code is harder to follow than it should be. The locals that hold the two intent extras are named in a way that does not match the extras they read. The reset path also passes the overlay's target aspect ratio to the crop view without naming it. Make this code easier to read without changing how it behaves.

In loadImage, the PATH extra goes into a local called inputPath and the LAUNCH extra into outputPath. Those names describe what I assume each file is used for, not which extra it came from. The comment right below them talks in terms of PATH and LAUNCH, so the code and the comment don't line up. I'm renaming the locals to extra and launch so they track the extra keys. The logic stays the same. The TextUtils.isEmpty check is still on the PATH value, both values are still wrapped with Uri.fromFile(new File(...)) and passed to view.a, and the fallback to the BitmapCache bitmap is untouched. A missing LAUNCH still fails inside the try, which is the behaviour the comment describes. I keep that comment because it matches the new names better than the old ones.

In the reset block, I pull overlay.getTargetAspectRatio() into a final float named targetAspectRatio before handing it to setTargetAspectRatio. That matches how minimumScale is already handled a few lines further down. It is still one call, made in the same order after resetCropArea and the rotation reset, so nothing else needs to change. A test would only need to confirm that loading from extras, the cache fallback, and reset all behave as before.